The text watcher and click listener copy the `doctor` field into a local variable of the same name before using it. This shadowing adds noise and hides which object is meant. The handlers should refer to the field directly, with their behaviour exactly as it is now.

In `afterTextChanged`, the case 0 branch and the default branch each declare a local `Doctor doctor = this.doctor`. `onClick` in `DoctorClickListener` does the same before its switch on `action`. These locals only shadow the field. They add nothing, and they make a reader wonder whether the two can ever differ. I'll drop the declarations so the existing references to `doctor`, such as `doctor.monthsField` and `doctor.finish()`, resolve to the field.

The one thing to check is whether anything reassigns `doctor` between the copy and its later uses, including inside a callback the handler sets off. If the field can change partway through, the local was pinning a snapshot. If it is only set when the handler is built, which is probably the case, then the field and the copy are the same object and nothing changes. A test should pin down that behaviour: a numeric months entry such as "1,200" is handled as before, an unparseable one like "6+" returns early, clearing a field resets the screen, and action 0 still finishes the activity.